The reminder service decides whether a reminder is "due soon" from the old advance-time setting, but the reminder performance settings now define this window as the access time. The check should use the window the user configures there, or its default, so the two always agree.

Right now `isDueSoon` works out the time until `reminder.nextTriggerTime()` and compares it with a window. That window is `ReminderPerformanceAct.DEFAULT_ADVANCE_TIME_MS` when `ReminderSettings.isUseDefault()` is true, and `ReminderSettings.getAdvanceTime()` otherwise. The settings side is moving to an access-time value, so this call site needs to read `DEFAULT_ACCESS_TIME_MS` and `getAccessTime()` instead. If it doesn't, it either stops compiling or quietly reads a value the settings screen no longer writes. I keep the default-versus-custom branch as it is and change only the values it reads. I'm also keeping the local `advanceTime` name and its comment, so the change stays small.

The comparison stays the same. The trigger has to be strictly in the future (`diff > 0`), and a gap exactly equal to the window still counts as due soon. I still need to search for any other callers of the old getter or constant. A test should set `isUseDefault` both ways and check that the window comes from the default or the custom access time. It should also cover the boundaries: a gap of zero, exactly the window, and one millisecond past it.